Moving to another month reads calendar events on a background thread, and that thread swaps out the event list and the per-day event map while the views may be drawing from them on the main thread. It also clears the label cache and position register from that thread. This should not happen. Separately, the "day N" label on multi-day all-day events can be one too low when the span crosses a daylight-saving change. Both should be fixed.

The event-reading method writes viewModel.events straight from selectEvents, links it to the calendars, writes viewModel.dayEventMap by grouping it by date, and then clears eventLabelCache and positionIndexRegister. The method runs on the main thread and also inside ReadEventsTask's background work. In the second case those writes and clears race with drawing and adapter code that reads the same fields on the main thread. Guarding every reader would be invasive. Instead I keep the slow provider query and grouping where they are, hold the results in final locals, and do only the field assignment and cache clearing inside runOnUiThread. When the caller is already on the main thread, runOnUiThread runs the block at once, so that path behaves as before. When the caller is the task, the block is posted, and I expect it to run before onPostExecute, so the refresh still sees the new data. A test should run the task on a real separate thread, check that dayEventMap is the same object straight after the click, and then, after idling, see the next month's events.

In the list cell, the day offset is computed with Math.floor on a long divided by 24*3600*1000. Integer division already truncates, so across a 23-hour daylight-saving day the offset comes out one short. Dividing by a double and using Math.round gives the right whole-day count for both 23-hour and 25-hour days.